The Platform abstraction names its clip accessors getX, getY, getWidth and getHeight, and the factory method is createScreen. These names hide that the values are the clip rectangle and that the factory returns a Platform. This misleads anyone reading or implementing the interface. Rename them so they say what they do.

Painter's getClipX, getClipY, getClipWidth and getClipHeight delegate to Platform methods named getX, getY, getWidth and getHeight. PlatformImpl implements those by calling Graphics.getClipX and its siblings, so the values are already the clip rectangle. Only the names are wrong, and they read like the target's position or size. ScreenFactory.createScreen has the same kind of problem, since it builds and returns a Platform. I could add a comment to each method instead, but the interface is small and internal, so renaming it outright is cleaner than keeping alias methods.

Behaviour should not change. Painter still subtracts offsetX and offsetY from the clip origin, and width and height still pass through unchanged. The interface, PlatformImpl, Painter, ScreenFactory and the AppBootstrap.init call site all have to be renamed in step. Any other implementer or caller of Platform probably needs a look too. A test should check that Painter's clip getters still return the Graphics clip minus the offsets.